In the interstitial ad listener, some names are unclear or misspelled. The load-failure callback calls its ad unit id parameter `s`, and `onAdHidden` uses a local named `adRevennue`. These make the ad and analytics code harder to read and search. They should get descriptive, correctly spelled names, with no change in behavior.

Right now `onAdLoadFailed( final String s , final MaxError maxError )` hides what the string is: it is the ad unit id the load failed for, so `adUnitId` says that directly. In `onAdHidden`, the local `adRevennue` holds `m_AdRevenue.toString()` and is passed as the third argument to `event2WarriorAnalytics` with position `m_CurrentAdPos` and event type 3. The misspelling means a search for "adRevenue" misses it. I am renaming it to `adRevenue` and keeping the same value and call. If no revenue callback has fired yet, the string is still "0.0".

These are pure renames. The same string still goes to analytics, and the listener method signatures stay compatible with MaxAdListener, because parameter names do not affect overriding. I am making the matching renames in the rewarded ad class and the other SDK wrappers so the naming is consistent across them. No new test is needed. The existing tests should still pass, and the interstitial hidden event should still send the same revenue string.